The status bar helper has piled up many names for the same two actions: several for the standard transparent bar with dark icons, and several for pushing a title bar below the status bar. Each screen, including the live hall, calls a different one, which makes the code hard to read. We want each action reachable under one name, with every screen looking and behaving exactly as it does now.

In the live hall fragment, initTitleBar calls StatusBarUtils.offsetTitleBar on rl_title and then StatusBarUtils.applyStatusBarMode. In the helper, applyStatusBarMode only forwards to apply, which calls applyStatusBar(activity, null). That gives a translucent bar with no offset view, plus setLightMode. Those aliases are going away, so I switch to applyStatusBar(activity), which ends up in the same place. I switch offsetTitleBar to setTitleBarPadding. I still need to confirm that offsetTitleBar was a plain forward to setTitleBarPadding, so the padding on rl_title stays the same. The tab strip's setTextColors takes R.color resource IDs. Its rename to setTextColorResources probably makes that clear. I call it with the same white and ns_personal_avatar_stroke_color IDs.

I keep the old names for no transition period, because a single name is the whole point. That means every caller has to move at once. LiveChildHallFragment, DiscoveryParentFragment and ZhifuDiscountActivity change alongside this file, and any other user of the removed aliases or of setTextColors has to be found and updated too, or the build breaks. A check on the hall screen should confirm three things: the title bar sits below the status bar by the bar's height, the icons are dark, and the selected and unselected tab text colours are unchanged.